In BridgeWebView, the branch taken when the message listener is not installed only evaluates a feature-support check and throws the result away. It suggests handling that never happens. The dead branch should go, and the note about what a page without the listener can still do should be kept next to the condition.

Right now, when the origin is null or WEB_MESSAGE_LISTENER is unsupported, the else branch calls WebViewFeature.isFeatureSupported again and discards the boolean. It has no side effect that matters. It reads as if something like logging or a fallback was meant, but nothing is actually done. Its only value is the comment saying that the page renders but cannot exchange messages with the SDK. I'll fold that sentence into the existing comment above the condition, which already explains that a URL with no scheme or host gets no listener. Then I'll drop the else branch entirely.

I'm deliberately not adding a fallback or a log call here. The goal is to remove misleading code, not to change behaviour. The listener path with addWebMessageListener, setOf(origin) and WebMessageBridge stays exactly as it is. Nothing else needs to change. Existing tests should still pass. A test can confirm that a scheme-less URL still loads without a listener being registered.